Several identifiers in the ad dialog code are misspelled. In the popup image dialog factory, the gap between rows is held in `middleMaginDP`. The controller method that registers the click result listener is spelled `setClickAgentResultListenr`, and the controller has a few similar typos. These names make the code harder to read and harder to search, and anyone who types the correct spelling gets a compile error. The misspellings should be corrected everywhere they are declared or used. Dialog layout and click handling must behave exactly as they do now.

In the popup image factory, `middleMaginDP` (4dp) is used four times. It feeds `panelHeightDP`: the ON_DEMAND panel counts one margin and the ON_EXIT panel counts two. It also feeds `middleMarginPX`, which already uses the correct spelling, so the DP and PX names disagree for no reason. The detail button's click handler calls `controller.setClickAgentResultListenr(clickentListener)`, and the plain text factory makes the same call. This is a rename only, so the fix is to correct each spelling in place rather than add aliases or deprecated forwarding methods. Keeping both spellings would leave the typo alive.

The constant is a local `final int`, so renaming it affects only this method. I keep the height arithmetic unchanged, and the comment's figures should still hold: 342dp for ON_DEMAND at a 32dp bar and 382dp for ON_EXIT at a 24dp bar. I will realign the spacing in the ON_DEMAND line so the two formulas still line up visually. The method rename has to land together in the controller and in both factories, or the build breaks. I still need to check whether `setClickAgentResultListenr` is visible outside the package. If integrators can call it, the rename changes their API. While I'm in the controller, I'll also fix `_sharedDialogFactroyMap`, `_clikentListener`, `_getAcitiveDialogInfo` and `refersExternalConent`, and their call sites. I will leave the local `clickentListener` as is, because the controller field is being renamed to `_clickentListener` to match it.

Nothing should change at runtime. A compile of the whole project can confirm that no stale references remain. A layout check can confirm that the panel heights and `middleMarginPX` still come out at the same values for both dialog types. A click test can confirm that the registered listener still receives `didReceiveLpUrl` and `didFailToLoad`.